The date-formatting helper is now meant to be called as an extension on the timestamp value, but GoodsBackBuyAdapter still calls it in the old free-function style, passing the timestamp in as an argument. That leaves it out of line with the other adapters that are moving to the new calling style, and it probably no longer compiles against the updated helper. The date fields in this adapter, order date and pay date, should show exactly what they show today, using the same calling style as the rest of the project.

GoodsBackBuyAdapter fills its kvDate and kvPayDate views by calling formatDateTime with a timestamp argument. The values passed are detail.payTimestamp (in two bindings), detail.timestamp, and model.timestamp taken from the first element of modelList. The sibling adapters are being moved to the receiver form, for example it.timestamp.formatDateTime() and info.timestamp.toLong().formatDateTime(). That suggests the helper itself is becoming an extension function on the timestamp. If the free-function overload goes away, this file stops compiling. If it stays, the file is left inconsistent.

The fix is to swap each argument-style call for the receiver-style call on the same value, changing nothing else. Other adapters add .toLong() before formatting, but these fields are passed straight to formatDateTime today. So I assume they are already the type the extension expects, probably Long, and I add no conversion. Whether any of them are nullable still needs a check. A nullable value would need a safe call or a default, while the old call may have taken a nullable argument. The comment that the item's own timestamp is used, while bindSubDetail uses the first sub-model's, must stay true, so I keep each call pointed at the same value. The check that hides kvDate, and the cast of modelList[0] to ModelXXX, also stay as they are.

I also need the import for the extension to resolve, and I should search the rest of the file for any other free-function calls I might miss. A test should show that each formatted date matches the old output for the same timestamp. It should also confirm that the branch which hides kvDate never formats anything.